The menu-screen tests for Help and About each repeat the same three steps: start the accepted main screen, click a menu item, then build whichever screen was launched. They also never check that the item really launched the expected screen. A test could build HelpActivity from an intent aimed somewhere else and still pass. I want each of these tests to fail clearly when a menu item starts the wrong activity, and I want the setup steps in one place so that adding another menu-screen test stays short and consistent.

Right now the `choose` helper takes an already started `TimeCalculatorActivity` and an item id, asserts that `clickMenuItem` succeeds, and returns the next started intent. Each test obtains the activity through `MainScreenTest.startAccepted()` and then passes that intent to `Robolectric.buildActivity` with a class it names itself. Nothing compares the intent's target with that class. Robolectric builds whatever class the test asks for, so a menu item wired to the wrong screen could go unnoticed.

I'll replace `choose` with a generic helper bounded by `Activity`, which needs the `android.app.Activity` import. It takes the item id and the expected screen class. It starts the accepted main screen, clicks the item, takes the started intent, and asserts that `started.getComponent().getClassName()` equals `screenClass.getName()`. Only then does it build and set up that class from the intent and return the typed instance. Keeping the check in the same place that builds the screen means the comparison can't be skipped. An alternative is to keep `choose` and add the assertion in each test, but that leaves the boilerplate and the risk of forgetting it. If no activity is started at all, `started` is null and the test fails with a NullPointerException rather than a clean message. That is acceptable because `clickMenuItem` has already been asserted true.

The help and about tests shrink to a single call each. Their text assertions on `R.id.helptext` and `R.id.abouttext` stay the same. The other test in this class, whose body I haven't reread, may have used `choose` too, so I still need to check whether it calls the old helper before removing it.